Once a VOD player is stopped and started again on new media, its events stop reaching the activity. Playback runs, but the play/pause button no longer follows the player's state. Each new media also leaves the previous one unreleased. Destroying the player leaves the native player and LibVLC instance alive, and the Stopped callback can still fire afterwards. The computed surface size is never applied to the view either, so the video does not take the intended size. A stop-and-restart should behave like a fresh start, and tearing down the player should free everything and go quiet.

The listener is created in init as an anonymous `MediaPlayer.EventListener` and handed straight to `mediaPlayer.setEventListener`. Nothing keeps a reference to it. `stop()` takes the listener off the player while it is playing. `initPlayer` builds a new `Media` and calls `setMedia` without setting a listener, so after a stop-then-initPlayer cycle the player has no listener. Events like Playing and Paused then never reach `mCb`, which explains the frozen play button. The fix is to keep the listener in a field when init creates it and set it again at the end of `initPlayer`. Building a fresh listener in `initPlayer` would also work, but the existing one already closes over everything it needs, and one instance keeps the behaviour identical across restarts. The listener calls `mCb` without a null check, so setting it inside `initPlayer`, after the callback is supplied, also fits the existing rule that `initPlayer` must run before any event arrives.

`initPlayer` overwrites `media` on every call without releasing the old one. Its documentation already says each call replaces the `Media` on the same player. I want it to release the previous `Media` when there is one before creating the next. The null check matters for the first call, where nothing has been created yet.

In `destroy()`, the code calls `stop()` and then `mediaPlayer.stop()`, but it never releases the player or LibVLC. It just nulls `mLibVLC`. The current comment admits the callback may still get a Stopped event after destroy. Releasing `mediaPlayer` after stopping it, then releasing `mLibVLC` before nulling it, frees the native side and drops the listener with the player. I'll update that comment to say the callback gets no Stopped event after destroy. Release order matters: the player goes before the library it was created from.

`changeSurfaceSize` works out `dWidth` and `dHeight` for the chosen fill mode and then throws them away; its own comment says the size is not applied. I'll finish it by writing both values into the view's layout params and calling `setLayoutParams`, which needs the `ViewGroup` import. I'll update the comment to match.

For testing, the key case is the restart path. Open the VOD activity and grab the `VLCPlayer`. Call `stop()`, then `initPlayer` with a new URI, then `play()`. After clicking the play button, the drawable should be `media_play`, which proves events from the restarted player still reach the activity. The existing player test, which runs through to the activity finishing, should keep passing, and that covers the destroy path without crashes from the new releases.